Online play carries leftover state that makes it harder to follow and easy to get wrong. Invites are shown through a static notification singleton that the popup stage registers from its own constructor, although the Director already owns that stage. The lost-connection handling is skipped unless a separate "connected" callback was seen first. The class also holds a deal handler reference and message fields (opponent name and flag) that nothing reads. I want invites to go through the Director's notification, every disconnect to be handled unless we are disposed, and the dead state gone.

Today Online keeps a volatile wasConnected flag. It sets the flag in connected() and checks it in disconnected() together with !disposed before posting the lost-connection handling to the update thread. So a disconnect is acted on only after a connected callback has fired on that listener. If the drop comes without that callback, the player is probably left sitting in online scenes with nothing happening. The flag adds nothing the disposed check doesn't already cover, so I'm dropping it and the connected override. Going forward, disconnected() reacts whenever we are not disposed. I still need to check that the posted runnable copes with a disconnect that arrives before any online scene was opened. It already bails out of scene changes unless inOnlinePlay is true, so it probably does.

The invite popup is reached through Notification.getInstance(). That works only because the Notification constructor stores `this` in a static field, a hidden global that the last-built stage overwrites. Director already holds the notification, so I'll give it a getNotification() accessor. InviteForBattle and the code-12 "invite removed" path will use that, and Notification loses its static instance and getInstance(). Every other caller has to move as well. The NetPeer test helper answerInvite reflects on the notice field of that object, so it has to read it from Director.getNotification(). Anything else still calling getInstance() will fail to compile, and that failure is the list of places to fix.

The dealHandler field is written in one place and cleared in several more, but it is read only when it is passed to PreBattleScene's constructor. The OnlineDealHandler only has to reach PreBattleScene's constructor, so I'll create it inline there and drop all the nulling. The opponentName on OpenPreBattle and the opponentName and opponentFlag on StartBattle are likewise never read in this file. These classes go over the wire, though, and Kryo matches fields by the registered class layout. Whatever builds and sends these messages on the other side must agree on the new layout, and that still needs a look before I rely on it.

Tests should pin a few things. An incoming invite must land on the Director's notification, which is what answerInvite exercises through reflection. Accepting and cancelling must still work. The invite-removed code must clear that same notification. A disconnect while not disposed must route a player in online play back to the main menu, and a disconnect after disposal must do nothing.